On the drink-water alarm settings screen, the four switches (all alarms, weekend, sound, shake) do not stick. Their state is saved as "true" or "false", but the code that reads them back, loadSwitches and the alarm receiver, expects "1" or "0". As a result, the user's choices are ignored.

Adding or deleting an alarm should also spread the user's daily water target over the remaining alarms. Instead it uses a value that is 0 unless the main drink-water screen was opened first, so every alarm can end up with no intake.

Both should follow the saved plan.

The four switch handlers, onAllSwitchClick, onWeekendSwitchClick, onSoundSwitchClick and onShakeSwitchClick, each call WaterPlanDao.updateWaterPlanField with "" plus the result of isSwitchOn(). Concatenating a boolean yields "true" or "false". The comment in onAllSwitchClick already says that loadSwitches and the receiver compare against "1" and "0". So a stored value never matches either branch: the switch state is written but never honoured.

The smallest fix is at the writer. The handlers should store "1" when the switch is on and "0" otherwise. I could instead teach both readers to accept "true"/"false". But the readers agree with each other on "1"/"0", and changing two consumers to fit one wrong producer spreads the inconsistency. Rows already holding "true" or "false" from earlier toggles keep those values. They correct themselves on the next toggle, but whether they need a one-off fix still needs a look. I will update the comment so it describes the stored form as it will be.

The intake problem has the same shape. The delete path calls IntakeCalculator.distributeAlarmIntake(alarmList, DrinkWaterNewFragment.dailyTarget). So does the add branch in the time-picker handling, after AlarmClockDao.sortAlarmClocks. That static field is presumably filled only when the other fragment runs. Reaching this settings screen another way leaves it at 0, and every alarm's intake gets recomputed from nothing. The daily target really belongs to the user's plan. So I will read it from WaterPlanDao.getWaterPlan(getDbHelper(), UserDao.getUserId(getDbHelper())).getAlltarget() at both call sites.

This also drops this fragment's only dependency on DrinkWaterNewFragment, so its import goes. I prefer reading the plan over initialising the static from here. A shared mutable static between fragments is exactly what broke, and the database is already the source this fragment uses for everything else. Editing an existing alarm's time keeps its current behaviour: it sets the time and re-sorts without redistributing.

One edge case is getWaterPlan returning nothing for a user without a plan. The call would then fail on getAlltarget(). Whether that can happen on this screen probably depends on how it is reached, and it still needs a look.

Separately, onItemLongClick, onShakeSwitchClick and dismissDialog lose their private modifier. The first two become final and package-visible, matching the other handlers that are already final. dismissDialog becomes a package-visible static. This probably lets listener objects elsewhere in the package call them directly, the way the other switch handlers already are, rather than through synthetic accessors. That wiring still needs checking so nothing refers to them as private.

Tests should pin down a few things. Toggling each switch writes "1" when on and "0" when off to the matching field ("alarmall", "alarmweekend", "alarmsound", "alarmshake"). Deleting or adding an alarm distributes the plan's alltarget over the alarm list even when DrinkWaterNewFragment has never been created. Editing a time leaves the intakes as they were.